Several things go wrong on the ringtones screen. When the app sends the user to grant the "modify system settings" permission and they come back, the sound dialog never reopens. If the media store refuses a new entry or writing the sound bytes fails, the app still sets that empty or missing entry as the ringtone and reports success. Ringtone lists are also replaced from a background thread while the list view reads them, and a lookup cursor is left open. Setting a sound should only report success when it really worked, and the list should change safely.

In writeSettingsLauncher the callback sets writeSettingsPending only when the result code is Activity.RESULT_OK and an item is selected. The system write-settings screen always answers RESULT_CANCELED, so the flag is never set, and onResume never goes on to the sound dialog after the user grants the permission. Checking the result code adds nothing here, because onResume already checks the permission again. So I drop the result-code test and keep only the selectedItem != null guard. If the user returns without granting, onResume's own check still stops the flow.

fetchRingtoneList runs inside withContext(Dispatchers.IO), yet it clears and refills the shared ringtones list directly, both in search mode and after a JSON parse succeeds. The adapter reads that same list on the main thread, so a redraw can land halfway through the clear and addAll. A load that a newer query has cancelled can also still overwrite the list, because the IO block does not stop on cancellation. My plan is to pass in a fresh mutable list for fetchRingtoneList to fill, and to move the clear and addAll into the main-thread coroutine after withContext returns, only when res is 0. Once the job is cancelled, resuming from withContext throws, so a stale load never reaches that swap. The rule that a failed fetch keeps the old items still holds, since the result list is filled only after a successful parse. Making fetchRingtoneList return a list instead would also work, but it already returns a status code that the caller uses, so an out-parameter disturbs less.

In the sound-setting code, the write of selectedBytes sits inside an empty try/catch, right after the insert into the media store. If insert returns null, uri!! throws and the exception is swallowed. A failed write is swallowed the same way. Either way the code goes on to set the ringtone, alarm or notification and shows the success toast. Removing that inner try/catch lets the exception reach the enclosing catch, so no empty entry becomes the sound. I still need to confirm that the outer handler shows no "changed" toast and leaves the settings alone.

In the RINGTONE branch that looks up an existing entry and updates it, the cursor is never closed. I add cursor.close() after the update there. The other paths that open a cursor probably need the same check before I finish.

The test's media-store provider gets a switch that makes insert return null. With that switch on, choosing "Bass Drop" as the ringtone must show no toast, and Settings.System.RINGTONE must stay null. With the switch off again, the same flow has to succeed, which shows that a refused insert does not break later attempts. Since the settings screen reports RESULT_CANCELED, the return from granting the permission should be tested with that code and should still reopen the dialog. A quick query followed by a second one should leave only the second query's items in the list.